When a user saves their profile on the update-user screen, the request carries the wrong key in third position: it is taken from the form's root view tag rather than from the date field. The request should carry the date field's tag, so the server receives the intended value.

The update-user click handler builds UpdateUserApiUseCase.Params from the form. It reads userName from shared prefs, then the full name, then a key, the gender code, contact, email, NID and address. The key is currently `binding.root.tag.toString()`, which is whatever is tagged on the root view. The value that belongs in that slot is probably the one set on `dateTv`, the date field, likely by the date picker when the user picks a date. So the request is built from the wrong view. The fix is to read `binding.dateTv.tag` instead and to update the comment next to the constructor call so it names the date view. The argument order stays the same, because Params expects the key third.

One edge case stays as it is. If `dateTv` has no tag yet, `toString()` on the null tag gives the string "null" instead of failing. Whether that should be blocked before sending still needs a look. A test should tag `dateTv`, give the root view a different tag, trigger the update, and assert that the third Params argument equals the `dateTv` tag.